Searching in the incentives and payouts list does not work properly. After the list is refreshed with new data, the filter still searches the old items, and incentive/payout entries are not supported by the filter at all. Typing a dealership name should narrow the list to entries whose name starts with the typed text, case-insensitively.

The adapter holds `items`, which is what gets displayed, and `AllItems`, which is the source the filter scans. `updateList` only replaces `items` before calling `notifyDataSetChanged`, so `AllItems` keeps pointing at whatever it held before. Searching after a refresh therefore runs against stale data. I'll assign the new list to `AllItems` in `updateList` as well. The filter loop also casts every element to `MarketRecoveryModel` and builds an `ArrayList<MarketRecoveryModel>`. The adapter takes a `List<?>`, so when it is fed `IncentivesAndPayoutsModel` objects that cast fails. My fix is to make the filter list an `ArrayList<Object>` and check each item with `instanceof`. A `MarketRecoveryModel` keeps matching on `getName`. An `IncentivesAndPayoutsModel` matches on `getDealerShipName`, which I wrap in `String.valueOf` so a null name becomes "null" and doesn't throw. I'm not adding a shared interface because that would mean touching both model classes. Items of any other type simply drop out of the filtered results.

Tests should cover three cases. First, after `updateList`, filtering searches the new data. Second, prefix matching on dealership name ignores case. Third, a list of mixed model types filters without a ClassCastException.